UserSessionService talks to Firebase Auth through opaque internal members: it registers itself by adding to an internal listener collection, schedules an internal task on Firebase's executor, signs out via an unnamed method, and gets its coroutine dispatcher from an unclear object. This is fragile and hard to read, and it breaks whenever the library's internals shift. The service should rely only on Firebase's public auth-state listener API and standard coroutine dispatchers, with no change in behaviour.

Today the class implements an interface called ld.g_2 and, in init, registers by adding `this` to `firebaseAuth.d`. It then runs `ld.l0_2(0, firebaseAuth, this)` on `firebaseAuth.u`. Most likely that is the step that hands the current auth state to a newly added listener. The refresh scope is built on `m0_2.b`, and sign-out calls `firebaseAuth.b()`. I read these as the private pieces of the public calls: `d` is the listener list, the executor call does the initial notify, `b()` is sign-out, and `m0_2.b` is probably the IO dispatcher. So I swap in the public API. The class implements FirebaseAuth.AuthStateListener, registers with `addAuthStateListener(this)`, and signs out with `signOut()`. The scope is built on Dispatchers.IO, and I drop the `mj.m0_2` import.

I'm not keeping the manual executor call next to `addAuthStateListener`. The public call already sends the current state to a new listener, so keeping both would probably fire the callback twice. The override that the old interface required needs a look. It has to be `onAuthStateChanged(FirebaseAuth)` with that exact signature, or the class won't compile. Other places that build this service or check its type against the old interface also need checking. A test should confirm a single initial callback after construction, and that `signOut` calls Firebase sign-out and clears both stored tokens before tokenState reports NoToken.